Java callers need direct access to LPBanner's state: its adapter, its view pager, the indicator flag and whether it is auto-playing. The loop time's setter needs a Java-visible name that does not clash. A banner also has no way to restart an auto-play that is already running, so after a page change the next automatic step comes too soon. Both should be fixed.

Right now viewPager and autoPlaying are private, so nothing outside LPBanner can reach them. adapter and indicatorsEnabled are public, but Java sees them only through generated getters and setters. Other classes in the project are being converted the same way, exposing Kotlin properties as plain fields so Java code can read and assign them directly. So I mark adapter, viewPager, indicatorsEnabled and autoPlaying with @JvmField, and I make viewPager and autoPlaying public. viewPager stays a val, so it is exposed but never reassigned. loopTime keeps its property form, but I give its setter the JVM name assignLoopTime. That way a Java caller sets it through a distinct method name instead of setLoopTime.

Callers also want a page change to reset the timer, so the next automatic step comes a full loopTime after the user's action. I add restartAutoScroll. It does nothing unless autoPlaying is true, so it never starts auto-play on a banner that is stopped. When it is playing, it calls startAutoPlay(loopTime) again. I still need to check that startAutoPlay drops the earlier subscription and does not stack a second timer. A test should confirm that a stopped banner stays stopped, and that a running one steps once, a full loopTime after the restart.